Several test classes each read an ImageView's drawable resource id the same way, by hand through the Robolectric shadow. The rank-list tests should reuse the shared helper that the main-menu tests already have, so the lookup lives in one place and the suites stay consistent.

In RankListTest, the private image(View row) helper finds R.id.findme_pic in a row, casts it to ImageView, and calls shadowOf(...getDrawable()).getCreatedFromResId(). MainMenuTest already has imageOf(ImageView) doing exactly that shadow lookup. It is package-private, and RankListTest probably sits in a different package, so it cannot call it today. GameTest repeats the same expression in several assertions too. Rather than copy the helper again or move it to a new utility class, I make imageOf and touch public in MainMenuTest and call them from the other test classes.

In RankListTest, image(row) now delegates to MainMenuTest.imageOf. That means importing MainMenuTest and dropping the ImageView import, which is no longer used here. The signature of image stays the same, so its callers are untouched. I still need to check that findViewById passes an ImageView to imageOf without a cast, by generic inference, on the SDK level these tests compile against. The behaviour under test does not change: the assertions should pass exactly as before, comparing the same resource ids.